After a content-assist proposal from the shared proposal class is accepted, the cursor can end up in the wrong place. This happens when a subclass inserts the text its own way instead of through the base apply methods. The cursor should always land right after the inserted replacement text, however the proposal was applied, so that typing can go on naturally after completion.

LazyCompletionProposal keeps a private cursor field. Both apply(IDocument) and apply(ITextViewer, char, int, int) set it to replacementOffset plus the replacement string's length after calling updateDocument, and getSelection returns a Point at that stored value. A subclass that overrides apply and does not call super never sets the field. It then stays at its default of 0, and the caret jumps to the start of the document after completion. The stored value is also just a copy of a sum that is already known from the proposal's own fields. So I drop the field and have getSelection compute replacementOffset + replacementString.length() directly.

I prefer this to asking every subclass to set the cursor, because subclasses cannot reach a private field and could easily forget to do so. There is one catch: a subclass that inserts text at some other offset, or inserts different text, would still get this position. I note the contract in a short comment on getSelection. A test should accept a proposal through an overriding subclass, and also through the base apply methods, and check that the selection sits just past the inserted text.